On the add-button view model, the button and success texts can be set from a string resource but never read back. Callers cannot tell which resource is configured or assign it as a plain property, for example inside an apply block. Make both readable and assignable while the displayed text still updates.

Right now `AddViewModel` exposes `setButtonTextId` and `setSuccessTextId`. Each resolves the id through `stringHelper` and pushes the result into `buttonText` or `successText`, but it discards the id itself. Nothing can ask which resource is active, and Kotlin callers have to make a method call rather than assign a property. I'll turn each into a `@StringRes var` with a custom setter. The setter stores the id in the backing field and then updates the observable text. Java and data-binding callers still see `setButtonTextId`/`setSuccessTextId`, and they gain getters. Kotlin call sites that invoke the old functions by name will no longer compile, so each needs a look and a switch to assignment.

The backing fields start at 0 without running the setter, so nothing is resolved at construction. Assigning 0 explicitly would still call `getString(0)`, and what `stringHelper` does with that needs a check. The class comment saying only resolved strings are stored is now only half true and probably needs rewording. A test should set each property and confirm two things: reading the property returns that id, and the matching observable holds the resolved string.